In the download list's edit mode, selecting tracks breaks once a row is recycled. If I check a track and scroll, so that the same row gets bound to a different track, the selection doesn't hold to the track I actually checked. The checked tracks should stay exactly the ones I picked, whatever rows the list reuses, so bulk actions act on the right tracks.

The new test exercises TrackSelectAdapter in edit mode. It creates one view holder and binds it to position 0. It then checks the itemDownloadChxSelect checkbox and rebinds the same holder to position 1, which is what scrolling does. After that, getSelectedTracks() should still return only "Track one". The likely cause is a checkbox listener that stays attached across binds. When onBindViewHolder sets isChecked for the new item, the old listener probably fires and records the change against the previous track or the wrong position, or selection is read back from view state instead of per-item state. I still need to look at the adapter's bind code to confirm which of these it is.

The test goes into this test class because nothing else in the project changes. It should pin down that rebinding a row to an unselected track neither clears nor moves an earlier selection. It also uses real ids and titles so the result is compared by track, not by row.